The Robolectric test host lets tests do things no finger can. It presses views that sit under an open dialog and presses disabled buttons. Back always goes to the activity even when a dialog is open. A dialog can be listed beneath its own activity. The screen dump leaves out toasts and web page addresses. Tapping a link inside a text fails. A "wait" moves only the looper clock and not the wall clock. Tests should only pass when a real user could do the same thing. The start script also needs steps for long press (hold), pull, scroll and pick.

Today `AppHost` cuts corners. `click(id)` looks only in the top activity and calls `performClick` directly. `clickIn` and `typeIn` reach dialogs, but they never check whether the view is enabled or whether another window covers it. `back()` calls `top().onBackPressed()`, so an open dialog is skipped. `windows()` keeps the order of `mViews` in reverse. If a dialog is added before its activity's decor view, the activity is listed above its own dialog. `screen()` writes only view texts, so a toast the app shows to explain a failure never appears. The start script's `wait` calls `advance`, so code that reads `System.currentTimeMillis` never sees time pass.

I want one set of pressing helpers that behaves like a finger. I will merge `click`/`clickIn` and `type`/`typeIn`, all going through `find`, which already searches every window from the top down. A press fails if the view is disabled. It also fails if a window above the view's root has neither `FLAG_NOT_TOUCHABLE` nor `FLAG_NOT_TOUCH_MODAL`, since that window takes every touch. `clickText`, `clickItem` and `longClickItem` get the same window check. `type` settles after `requestFocus` and before `setText`, because focus handlers may post work that a real keyboard would let run first. The callers in `GatewayWifiTest` and any other users of `typeIn`/`clickIn` have to move to `type`/`click`; other tests may still need a look.

`back()` should go where the system sends it. That is the first window, top first, that is not `FLAG_NOT_FOCUSABLE`; its callback comes from the `mWindow` field of that window's root view. I send a down and an up `KEYCODE_BACK` so a cancelable dialog closes and a non-cancelable one stays. In `windows()` I put each activity's decor view after every other shown window, so a dialog always lies above it.

For toasts, Robolectric keeps every toast ever shown with no time attached. So `settle` records the uptime when each new toast first appears, and `toasts()` lists the plain ones (those with no view of their own) that are not cancelled. A toast counts as showing until 3500 ms for `LENGTH_LONG`, else 2000 ms. Toasts with custom views are left out because their text is not a plain field. `screen()` appends them on a "Toast" line. Web views add their last loaded URL, so a page opened in the app can be checked.

Links inside spanned text can't be found by `findText`. I generalise the search into `first(Predicate<View>)`. When no view's text matches, `clickText` falls back to the `ClickableSpan` whose phrase contains the text, after the same window check. A pairing link opens Bluetooth settings, so the package manager needs a `ResolveInfo` for `ACTION_BLUETOOTH_SETTINGS`; otherwise the intent probably finds no activity. `elapse` moves both clocks together in 100 ms slices, so timers and wall-clock checks advance side by side.

`pull` moves here from `ApTestBase` so the start script can use it. I add `scroll` (one view height, `scrollListBy` for lists) and `pick`, which scrolls to the value's row and releases with an `ACTION_UP`, so the picker snaps and reports as it does for a finger. `BTTest` can then use `first` instead of its own search. Tests should pin down several things: back closes a cancelable dialog, a click under a dialog or on a disabled button fails, a toast drops off the screen after its length, and tapping the link reaches the settings activity.